Several screen tests each build their own mock server that answers the online configuration. Each copies the same dispatcher: read the config fixture, point its URLs at the server, and return 404 for any other path. The copies drift and clutter every test. I want one shared way to get a config-serving server, so that tests only declare what is specific to them.

Today PlayerScreensTest builds its MockWebServer inline. Its Dispatcher returns 404 unless the encoded path starts with "/configurations/". Otherwise it reads "/config/online-config.json" and replaces "http://127.0.0.1/" with the server's own root, so the configured services point back at it. ChannelDetailsScreenTest has the same block word for word. ContentScreensTest repeats the config branch inside a larger dispatcher. The shared fixture file next to SlugScreenFixture already has onlineConfig() and serveConfig(server), so that is the natural home.

I'll add two helpers there. servedConfig(request) builds the rewritten MockResponse, and configServer() is a started server that serves only that and 404s everything else. I'm splitting them because ContentScreensTest needs the config branch within its own dispatcher, not a whole server. The new dispatcher checks request.path instead of the encoded path. For paths under "/configurations/" that should make no difference, but I'll confirm it. In this file I'll replace the block with configServer() and drop the now-unused Dispatcher, MockResponse and RecordedRequest imports, keeping the MockWebServer import. No new test is needed. The existing screen tests must still pass against the shared server.